The event base class's parameter hook and its chaining helper use names that read awkwardly: the hook is fillParams and the helper is addParam. Event subclasses such as MissionEvent and EmptyEvent should use the renamed hook and helper so the event API reads consistently, with no change to what each event records.

Right now MissionEvent overrides fillParams and chains addParam calls to record gameSessionId, userId, level, gameServer, mission, cause, the status code and timeConsuming divided by 1000 under the GameEventKeys names. BaseEvent is probably being reshaped so that the hook becomes addParams and the chaining helper becomes put. Once that happens, the old override here no longer compiles, because it is marked @Override. So I keep the same keys, the same values, the same order and the same seconds conversion, and change only the method names. I'm not adding a compatibility shim in the base class, because two names for one hook would keep the confusion around.

Other subclasses need the same rename. EmptyEvent's empty override is one of them, and any remaining BaseEvent subclasses still need a check. put has to keep returning the event so the chain still works. A test should build a MissionEvent and confirm each key maps to the same value as before, including the status code and the time value divided by 1000.